The image picker's adapters are named ImageListViewModel and ImageListViewModel2, but they are RecyclerView adapters, not view models. The names mislead readers and tell nothing about which list each one drives. Rename them so each name says what it is and which list it serves.

Today the grid adapter for one folder's images is the class ImageListViewModel2, and the folder list adapter is ImageListViewModel. Both extend RecyclerView.Adapter, so the "ViewModel" suffix is simply wrong. That is worse in a package that also has real view models, such as ImageFilesViewModel. The trailing "2" hides which list the class belongs to. I'll give the image grid the name ImageFileAdapter and the folder list the name ImageFolderAdapter. These match what they hold (images of ImageFile, folders of ImageFolder) and sit beside the existing ImageViewHolder and FolderViewHolder. The nested ImageFileListener and FolderListener interfaces keep their names; only the outer qualifier changes. Behaviour stays identical.

Every reference has to follow the rename. In ImageViewHolder that means the import, the listener field type and the constructor parameter. FolderViewHolder, both fragments (their implements clauses, the adapter getters and the lazy initializer), ViewModelObserver and the Robolectric PickerJobsTest casts need the same. Other references probably exist outside these files, so I'll search the project for the old names. The existing picker tests should compile and pass unchanged apart from the casts.